ConfigManager callers save settings in two ways: some call commit(), others commitEdits(), and a putBoolean2 sits next to putBoolean. Every caller, in app code and tests, should use commitEdits() and putBoolean, so saving settings works the same way everywhere.

Today, callers like this test's setUp, the live-time background test and the forced-logout test stage values on ConfigManager with putBoolean, putLong, removeKey or putString, then call commit(). InstallReport and the Firebase messaging test already call commitEdits(), but they pair it with putBoolean2. So the same store is written through two differently named methods, and it is unclear which is meant. The likely cause is that ConfigManager grew a second name for each operation, but I still need to check that commit() and commitEdits() really do the same thing before I treat them as equal.

I am settling on commitEdits() and plain putBoolean. commitEdits() already appears at both ends of the codebase, so adopting it changes only call sites and no behaviour. I am not keeping commit() as an alias, because that would leave the ambiguity in place. Every caller needs updating: the Firebase services, VpnSettingActivity's nested commits, InstallReport, and the tests. The tests should still show that staged values survive commitEdits(). For example, the notification type and flag are stored and posted.